The express-ad button bitmap field in the shared native express adapter is misspelled as "Bitmop", and a local ratio variable is misspelled "orginRatio". These typos spread across every subclass that reads the field. Correct the spelling everywhere so the code reads cleanly and future subclasses inherit a sensible name.

NativeExpressAdapter declares a protected Bitmap named mExpressButtonBitmop, and init() decodes express_botton_bg into it. TTNativeExpress and TencentNativeExpress both read it to set the button image and to compute the button height from the bitmap's aspect ratio, at 60% of mBaseExpressWidth. In TTNativeExpress the ratio local is also spelled orginRatio. None of this is broken at runtime. The names are just wrong, and because the field is protected, the misspelling leaks into every subclass.

I'm renaming the field to mExpressButtonBitmap and the local to originRatio. I'm not adding an alias or keeping the old name: a protected field can't be deprecated cleanly, and a half-renamed field is worse than either name. Because the field is protected, every subclass that touches it has to change at the same time, or compilation breaks. I still need to search the whole project for any other adapter that uses the old name. The drawable name express_botton_bg is also misspelled, but it's a resource id, so I'm leaving it alone here. The sizing arithmetic stays the same, including the integer truncation and the division by the bitmap width. A successful build is the real check. A layout test comparing button dimensions before and after would confirm nothing else moved.